In ConvertFormatLocalLoader, the local variable holding a scanned file's display name is called `s1`, which says nothing about its purpose. It should have a name that reads as the entity's title. This makes the loader easier to follow, and the behaviour must stay exactly the same.

Right now the loader takes the file's name from `file2.getName()`. It round-trips that name through UTF-8 into `s1`, falls back to the raw name if an `UnsupportedEncodingException` is thrown, and then passes `s1` to `entity.setTitle`. The only thing wrong is the name `s1`. It hides the fact that this value is the title, so anyone reading it has to trace the assignment down to the setter to learn what it is. Renaming it to `title` matches the setter it feeds. It also lines up with the same rename I'm making in ConvertFormatMediaLoader, which has an identical try/catch block, and with the parameter renames in the download and link callbacks.

I am deliberately leaving the encoding round-trip, the catch fallback and the duration logic untouched. This is a pure rename, so there is nothing new to test beyond making sure the code compiles. An existing loader test, if one exists, should still find the same title on each entity.